If disconnect() runs while a connection attempt to the game server is still under way, the attempt goes on. When it later finishes it sets the client's channel and reports a connection even though the user left. Disconnecting should cancel an in-progress connect, and a stale attempt must never become the live connection.

Today connect() calls bootstrap.connect(...) and only keeps the listener it attaches. disconnect() closes `channel`, but while a connect is in flight `channel` is still null, so nothing gets closed. When the future completes, operationComplete sets `connecting = false` and, on success, assigns `channel = future.channel()`, with no check that the attempt is still wanted. After a disconnect, or after a newer connect, a late completion can revive a socket the caller already dropped.

I'll store the in-flight ChannelFuture in a `pending` field. disconnect() closes its channel, clears it and resets `connecting`. In the listener, still under the same lock, a future that is no longer `pending` closes its own channel and returns, so a superseded attempt can't touch `channel`, `connecting` or the listener. A cancel flag alone would not tell one attempt from another, and comparing futures does. A test should start a connect, call disconnect before it completes, and check that `channel` stays null and no success callback fires.